The image viewer launcher calls the gallery preview library through names like d_2, h_2 and the one-letter methods c, b and d. Nobody can tell what each call does. The launcher should use the library's readable builder, data-provider and transformer names, so the launch sequence can be maintained.

Right now ImageViewerLauncher resets the weak dialog reference and builds a data object with h_2(initialItem, imageList). It passes that, an ImageItemLoader and an ImageViewProvider into d_2. It then chains c(...) with the fragment factory, b(...) with the photo-tap dismiss listener, and finally d(). From the arguments I can guess what each call does, but the names say nothing. The library side is being renamed alongside this. The builder becomes ImageViewerBuilder, with setDialogFactory taking ImageViewerDialogFragment.Factory, plus setViewHolderCustomizer and show2. The data provider becomes app.gallery.viewer.SimpleDataProvider, and ImageViewProvider now implements Transformer.

This is a pure rename at the call site, so the argument order and the chaining stay as they are. I don't add wrappers or aliases that keep the old names alive. Some things still need a check. ImageViewerFragmentFactory probably has to extend the renamed Factory. PhotoTapDismissListener has to be a ViewHolderCustomizer. I also need to confirm that show2 is really what d() did. A test should launch the viewer and check that the dialog still opens and that tapping a photo dismisses it.